The chat item view bindings do not build reliably. The binding for the "other" chat message looks up its child views through a helper on the RxJava exceptions class, which is not a view lookup utility. Several sibling bindings use the view-binding lookup helper but pass the arguments in the wrong order. Every binding should resolve its child views through the standard view-binding lookup with the correct argument order. The order of checks, and which missing id gets reported, should not change. This matters because these bindings back every chat row, so a broken lookup breaks the whole chat screen.

Right now `KusItemOtherChatMessageBinding.bind` walks a fixed list of ids inside a `missingId:` block: `agent_avatar`, the included `attachmentLayout`, `chat_barrier`, the two guidelines, `text_ai_generated`, `tv_message` and `tv_timestamp`. Each lookup goes through `Exceptions.findChildViewById(id, rootView)`, and the only `Exceptions` imported is `rx.exceptions.Exceptions`. I don't expect RxJava's exceptions helper to offer a child-view lookup, so this almost certainly fails to compile, or at best calls something unrelated. The KB-article binding has the same problem. The satisfaction-form, merged and event bindings already call `ViewBindings.findChildViewById`, but they pass `(id, rootView)`. That does not match the androidx signature, which takes the root view first and the id second.

The fix is to route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and add that import where it is missing. I considered replacing the helper with plain `rootView.findViewById(id)`. I'm staying with the view-binding helper because that is what the other bindings already aim for, and it keeps every generated-style binding consistent. The explicit casts like `(KusAvatarView)` can stay. The helper is generic, so they are redundant but harmless, and leaving them keeps the edit mechanical. I'm keeping the `rx.exceptions.Exceptions` import for now. Whether anything else in these files still uses it needs a look, and if nothing does, it can go.

The control flow must not move. The ids are checked in the same sequence and each null still does `break missingId`, so when several views are absent only the first one is reported. An absent include therefore still reports `R.id.attachmentLayout`. The barrier and guidelines draw nothing but still cause a failure if they are missing, and I'm keeping that. I believe the androidx helper searches the root's children rather than the root itself, which matches what a binding of child views needs.

The same swap has to happen in every sibling chat binding: KB article, satisfaction form, merged, event, and any others that share the pattern. A test should inflate each layout and confirm `bind` returns a populated binding. It should also bind a view tree with specific ids stripped and check that the reported missing id is the first absent one in the list, for example `attachmentLayout` when the include is removed.